Several composable lambdas cast their receiver to androidx.compose.foundation.layout.BoxWithConstraintsScope. The project's Compose layout dependency exposes that scope under the name c_2 instead. The casts do not resolve against it, so these screens fail to build or run. They need to bind to the type that actually exists.

In ScreenContent, renderTicketHeader and the kind-5 branch of the switch both take the untyped receiver and cast it to BoxWithConstraintsScope. After that they read the composer as x0.o_2 and the changed flags as a Number, then null-check the scope under "$this$BoxWithConstraints". Everything else in these paths already refers to the short names the project uses, such as x0.o_2, l4.j and k4.f_2. The scope type is the odd one out. It is probably not present under its long name in the layout package we link against, so the cast cannot resolve. I'll cast to androidx.compose.foundation.layout.c_2 and keep the variable names, the null-check message and the rest of the body unchanged.

The same cast appears in AutoScaleText, ChoiceRow, LabelRow, ComposableBlock and ContentLambda, so they all move to c_2 together. Any other uses elsewhere still need a search. I'd rather retarget the type than loosen the casts to Object, because the body calls members on the scope, such as the box width c() in ContentLambda. A test should render each BoxWithConstraints content with no ClassCastException or missing-class error.